The media scanner's reactive chains hand results back to the UI thread and log caught exceptions through calls whose names are unclear, so nobody can tell at a glance what they do. I want these calls to use the readable, standard Android main-thread scheduler and stack-trace helper, the way the adapters, fragments and delete code are moving. Scanning itself should behave exactly as it does today.

In the scanner, each scanned file goes through AudioFiles.handleScannedFile on the given scheduler, and the pre-scan check that decides shouldScan runs the same way. Both chains then move back via a.b.a.b.a_2.a() before scanNext or the scanIndex bookkeeping runs. When scannerConnection.scanFile throws, the catch block logs through com.google.a.a.a.a.a.a_2.a(e) and then calls scanNext, so one bad path does not stall the queue. The code works, but those names say nothing. In the other files the same calls are being replaced by AndroidSchedulers.mainThread() and ThrowableExtension.printStackTrace, so I use those same two here and add the imports.

This is meant as a renaming only. The subscribe scheduler, the one-at-a-time ordering, and scanIndex advancing only after the check all stay as they are. The method-reference error handlers, com.google.a.a.a.a.a.a_2::a, I leave alone in this pass. A test should check that scanNext and the shouldScan consumer run on the main looper. It should also check that a scanFile exception is logged and scanning moves on to the next path, with scanIndex and addedCount counted as before.